When a length prefix byte in a decrypted message is 128 or higher, SecureSession misreads it and fails while parsing the wrapped key in the session setup and the payload in extractData. Lengths up to 255 should parse correctly so larger keys and payloads work.

Both places read a one-byte length prefix straight from the decrypted buffer. In the setup path it goes into `offset`, and in `extractData` it goes into a `byte length`. Java bytes are signed, so any prefix from 0x80 to 0xFF becomes a negative number. That negative value then reaches `checkRange` and the array allocation. What happens next depends on `checkRange`: it may reject the value, or `new byte[length]` may throw. Either way, a real length of 128 or more never parses. The fix is to mask with `& 255` and hold the result in an int, which gives the intended range of 0–255. I prefer that to `Byte.toUnsignedInt` because it is short and the same in both spots.

I should check whether other one-byte prefixes in this class, or in the code that builds these messages, need the same treatment. A test should round-trip payloads of 127, 128 and 255 bytes, plus a zero-length payload.